Corner shapes are built through several different shape helper packages across the codebase. These include `shapes.RoundedCornerShapes`, `shape.RoundedCornerShapes` and `shapes.RoundedShapes`, and they hand back assorted types such as `RoundedShape`, `CornerShape` and `RoundShape`. The VIP carousel's notification button and its action button rely on these helpers. I want this screen, along with the other screens, to use one common source for circle and rounded-corner shapes. The goal is consistent shapes that can be maintained in one place.

Right now the carousel lambda builds two shapes. Inside the `showNotificationButton` branch it takes `RoundedCornerShapes.circle` as a `RoundedShape` and uses it to clip the 32-size alarm modifier. Further down it calls `RoundedCornerShapes.rounded(8)` to make `buttonShape` for the clickable button. Other screens do the same job through differently named helpers and types, and that spread is the problem. I'm routing every case through one small `ShapeJvm` helper in `app.compose.jvm`, next to the existing `BackgroundJvm`, `SizeJvm` and `PaddingJvm`. It offers a `CIRCLE` constant and a `roundedCornerShape(dp)` factory. Both return Compose's own `androidx.compose.foundation.shape.RoundedCornerShape`, so callers no longer depend on a wrapper type. I considered keeping one of the old helpers and pointing everyone at it, but each of them exposes its own type, so the problem would remain.

In this file the change comes down to the imports plus two declarations. The circle becomes `ShapeJvm.CIRCLE` and the button shape becomes `ShapeJvm.roundedCornerShape(8)`, and the radius stays 8. `ClipKt.clip` and the button consumer should accept a plain `RoundedCornerShape`, though I still need to check the button's parameter type. Other files move in the same step: the tab row chips, the order bubble, the tool item, the action-button sizes, the selecti container and the message input. `MessageBubbleKt2.bubbleShape` probably needs to become a `RoundedCornerShape` as well. A test should confirm that `CIRCLE` is a 50% rounded shape and that `roundedCornerShape(8)` gives 8dp corners.